On the My Publish screen, a failed request leaves the list in a bad state. If loading the next page fails, the load-more footer stays in place, so the user cannot pull up again to retry. If switching to a status filter fails, rows from the previous filter stay on screen and look like results for the new one. After any failure the list should be back at rest, and it should never show stale rows.

MyPublish loads its list into the swipe_target RecyclerView. Its failure path probably only reports the error. It does not end the load-more state, so the footer stays out and the list stays offset from the top. It also does not clear the adapter when a filter request fails, so the old page stays visible. The waybill and order screens have the same pattern. I plan to fix the screens and cover each one with a test built from the shared Rows helpers.

For MyPublish, I let the first page arrive and then point Util.url_mypublish at a path the server does not know. I set it through a Consumer, so the same helper works for every screen's static URL field. The `failing` helper restores the real address in a finally block, so a failure during the step or the wait cannot leak the broken URL into later tests. The helper also waits for the progress dialog to close and for the looper to idle before anything is asserted.

The test then pins down two things. After a failed pull-up, list.getTop() is 0, which means the footer is gone and the user can pull again. After a failed tap on mypublish_textview_over, the list has no children at all.